MyCarActivity's car list setup reads poorly: it resolves its divider color through an opaque helper, c_2.a, and wires the RecyclerView through single-letter calls. We want it on the standard AndroidX color lookup and the named RecyclerView methods so it is readable and maintainable, with the list behaving as before.

Right now the activity imports b.j.d.c_2 and calls c_2.a(getSelf(), R.color.white15) to get the divider color it passes to the d_2 decoration. It then attaches both the decoration and the CarStackAdapter through two overloads of recyclerView.a. It's unclear what these names stand for, and a reader has to guess which overload does what. The same pattern is being cleaned up in other screens, where c_2.a becomes ContextCompat.getColor. Some of those screens, like PackListFragment and CarBannerelectActivity, also switch to the named RecyclerView methods.

So here I swap the import for androidx.core.content.ContextCompat and use ContextCompat.getColor for white15. The decoration goes through addItemDecoration and the adapter through setAdapter. Order matters: decoration first, then adapter, and onRetry still runs before both. Nothing else in the title-bar logic is touched. I'm assuming c_2.a resolves a color the same way ContextCompat.getColor does; that's worth confirming. A check should pin down that the 20-unit white15 spacing still shows between cards and that the adapter is attached once.